The Javadoc in ProfileJobsTest labels its tests with codes like "J8", "J9" and "J10". Those codes mean nothing to a reader of the test file. The comments should describe what each test covers in plain words, so the tests are clear without knowing the labels.

The class Javadoc for ProfileJobsTest reads "J8 profile tab, J9 user info and J10 settings". The method Javadoc on couponBadgeGoesOnceBothCouponsAreSpent starts with "J8:". These codes probably refer to some outside scheme for numbering jobs. Nothing in the test explains them, so they only add noise and will go stale if that numbering changes. The fix is to keep the descriptive wording and drop the codes. The class comment then names the profile tab, user info and settings. The method comment keeps its sentence about both coupons being spent and the coupon row losing its badge.

This is a comment-only edit, so test behaviour stays the same, and there is nothing new for a test to pin down. Other test files likely use the same J-number labels, so I still need to check them and clean them up the same way for consistency.